On the schedule screens, the country spinner and the match list empty out as soon as a reload starts, not when new data arrives. A reload can come from onResume or from the connectivity callback. If it fails, or is slow, the user is left with a blank list and a spinner that does nothing, even though good data was already showing. Screens should keep their current data until a successful response replaces it.

Right now loadCountries clears countryNames and countryIds before it builds the Volley request, and loadMatches clears matches right after smoothToShow. The clear was put there so that calls from onResume and from the connection callback would not append duplicates. The cost is that the lists sit empty for the whole round trip. The spinner listener ignores selections while countryNames is empty. A failed request leaves both lists empty until a later load succeeds, because the error listeners do nothing.

My fix is to move each clear inside onResponse, ahead of the parsing. Duplicates are still prevented, because every response starts from an empty list, and existing data survives errors. I'm keeping the same size check and clearing both country lists together, so the parallel indexes stay aligned. There is one edge case. A successful response with no "country" key still leaves the lists empty after the clear, and the existing comment already says this. If two loads overlap, each response now clears before it appends, so the last response wins instead of the two mixing. The comment near setAdapter says matches is cleared at the start of each loadMatches, so it needs rewording.

The same pattern is in the sibling schedule fragments and in the popular-players loader, and they should change the same way along with their comments. A test should check three things: a failed request leaves the earlier countries and matches in place, two successful loads in a row do not duplicate entries, and countryNames and countryIds always have the same size.